The friends screen body still types its coroutine scope as a project-local wrapper (CoroutineScope3), while related screens are moving to the standard kotlinx.coroutines CoroutineScope. Because of this mismatch, callers that hold a real coroutine scope cannot pass it straight into the friends list content. We want the friends list content to accept and store the standard scope type, in line with the other screen lambdas, so scopes flow through without adapters. Rendering behaviour should not change.

FriendListContent takes a scope as its `callbacks` constructor argument and keeps it in a public final field of type CoroutineScope3. It then copies it into a local of the same type inside the body it draws, alongside friend, chumId and navigator. Nearby classes such as ResourceListEffect and ResourceDownloadTask are being moved from CoroutineScope2/CoroutineScope3 to kotlinx.coroutines.CoroutineScope. ViewModelScopes.getViewModelScope also appears to return the standard type now. That leaves this class as a mismatch: whoever builds it will probably hold a plain CoroutineScope and could not pass it without a cast.

The fix is a plain type swap in three places: the field, the constructor parameter and the local in the drawing body, plus the kotlinx.coroutines import. I considered keeping CoroutineScope3 and wrapping the scope at the call site. That would hold on to an odd local name whose purpose is unclear and would fight the direction the neighbouring files are taking. No logic changes. The empty and non-empty branches, their keys and the r(false) closing stay as they are.

Other things still need a look. Every place that constructs FriendListContent must now pass a CoroutineScope. Anything that reads `callbacks` downstream, and that relies on methods only CoroutineScope3 has, also needs checking. If CoroutineScope3 has no users left afterwards, it may be removable. A test should check that the screen builds and draws the same as before with a real scope passed in, and that launches started through `callbacks` still run in that scope.